On the short-video publish screen, tapping the publish menu item without a chosen video leaves a "正在发布" loading dialog that never goes away. Deleting a chosen video only hides its preview, so publishing afterwards still uploads the deleted file. Publishing without a video should show a "请先选择视频" prompt, and deleting should truly discard the choice.

In onMenuItemClick, showLoadingDialog("正在发布") runs before the localMedia null check. When nothing is selected, no upload starts through mVideoUploadManager, so probably nothing ever dismisses the dialog. I'll move the dialog call inside the localMedia != null branch and add an else that calls showToast("请先选择视频"). This is better than dismissing the dialog right after it appears, because the user gets a clear reason and the dialog never flashes.

The ll_del case sets rlVideoPic to GONE but leaves localMedia set, so the guard above still sees a selection. I'll null localMedia there so the preview and the state agree. The existing comment notes that coverImg is also kept. I'm leaving it alone, since the publish path only looks at localMedia, but its later use needs a look. Other code paths that read localMedia would need null checks; the preview click already dereferences it, but that view is hidden after a delete.

A test should cover three things. Publishing with no video shows the toast, opens no dialog and starts no upload. Selecting a video and then deleting it gives the same result. Publishing with a selection still starts the upload.